Several view models import library symbols under local aliases, for example androidx.navigation.toRoute imported as decodeRouteArguments. Readers have to map each alias back to the real API. These view models should call library functions and types by their real names, with behaviour unchanged, so the code is easier to read and search.

In UpdateScorecardViewModel, toRoute is imported as decodeRouteArguments. screenArgs is built by calling savedStateHandle.decodeRouteArguments(ComposeScreens.Scorecard.UpdatePlayers::class, emptyMap()), wrapped in checkNotNull, and cast to UpdatePlayers. The alias adds no meaning. It hides that this is the navigation library's toRoute, and it makes searching for toRoute usages miss the call site in this file. Other view models use the same alias, and some also alias Dispatchers, GlobalScope, MutableLiveData and SavedStateHandle, so I am removing these aliases together across those files.

Here I only swap the import for the plain androidx.navigation.toRoute and rename the call site. The arguments, the checkNotNull and the cast stay as they are. I should check that no other import in this file already brings in a toRoute symbol that could clash. There is no behaviour to test. A successful build and the existing view model tests are enough to confirm that route decoding still works.